On the chip replacement first step, if a valid 4G chip is scanned and the agent then swaps in another 18-digit chip that is not 4G, the "El chip no es 4G" dialog appears. The Continuar button and the shown price stay from the earlier chip, though, so the step can go ahead with a refused chip. A refused chip should clear the price and disable Continuar.

In ReposicionPaso1Activity, when the ICCID field reaches 18 characters, the code checks the seventh character. If it is not "1", it only calls dialog_aceptar("El chip no es 4G",""). Otherwise it asks the presenter to validate the ICCID. An earlier successful validation has already enabled Continuar and filled the price, and the not-4G branch never undoes that state. The fix is to call limpiarPrecio() and cambiarEstadoBtnContinuar(false) in that branch, before showing the dialog. I probably could reset state elsewhere on every text change, but the smaller change keeps the existing flow and does only what the refusal needs.

The test should reproduce the exact sequence in ReposicionTest: log in, choose replacement for 987654322, and enter 895110123456789012. Then wait until Continuar is enabled and switch to 895110023456789012. After idling, it should assert that the dialog is showing with "El chip no es 4G", that Continuar is disabled, and that dataTextValor reads empty.